The message screen picks out the message-list reply by the bare number 90 in its response switch. Other screens do the same with bare command numbers. Readers cannot tell which request a case belongs to. The ids can also silently drift from the ones the request layer actually uses. The cases should name the command they handle.

In MessageActivity the response handler switches on AccessStatus.getType() and handles case 90. It casts the information to an ArrayList of Message and passes it on to mMsgListener. The 90 is only meaningful if you already know which command id the request side assigns to fetching messages. The same pattern repeats across MsgActivity, FeedBackActivity, LoginActivity and others. I want each case to refer to the named command id in DataRequestTask, COMMAND_ID_GET_MSG here. Then the response side and the request side share one source of truth.

I'm not inventing a new enum or local constant per activity, because DataRequestTask already owns the ids. Duplicating them would recreate the drift problem. Java switch cases need compile-time constants, so I should check that the field is a static final int. Behaviour should not change. The only requirement is that COMMAND_ID_GET_MSG still equals 90. A test could assert that, and confirm the message list still reaches the listener. The class needs an import of DataRequestTask.